The view models launch their loads through an unclear helper, H.k, to get the coroutine scope tied to the view model. Readers can't tell what scope loads run in. The code should use the standard, named AndroidX view-model scope accessor so the lifecycle binding is explicit.

AlbumViewModel's constructor starts its first load with BuildersKt.launch on H.k(this), passing a ContentLoadLambda with false as its flag. The same H.k call appears wherever a load is launched: in HomeViewModel, AlbumsViewModel, RetryAction, ReloadLauncher, AlbumsFilterAction, AlbumLoadAction and SearchFilterLambda. The name says nothing about intent, even though it probably yields the view model's own scope. HomeViewModel also extends an unclear M_2 rather than ViewModel.

I am not adding a wrapper. I swap each H.k call for ViewModelKt.getViewModelScope with the same receiver, so the lambdas, flags and dispatch all stay as they are. Each file's import has to follow. HomeViewModel should extend ViewModel so that getViewModelScope accepts it, and some other files that change with this probably still need a look. A test should check that constructing AlbumViewModel launches the load once, and that clearing the view model cancels any load still running.